When an exception with no message is logged through the Throwable overloads of ILog.e, logging fails instead of printing the stack trace. Exceptions like a bare NullPointerException often have a null message, and these are exactly the ones we most need to see.

Both ILog.e(Class<?>, Throwable) and ILog.e(String, Throwable) pass e.getMessage() straight into the string overload of e before looping over the stack trace elements. getMessage() returns null for many exceptions. The string overload probably hands that value to something that rejects null, or dereferences it, so the call throws before any stack frames are logged. That hides the original error and can crash the caller from inside its own error handler. I still need to check the string overloads to confirm exactly where the null goes.

The smallest fix is to wrap the message in String.valueOf in both Throwable overloads, so a null becomes the literal "null". I could instead add a null check to each string overload. That would change behaviour for every caller, though, and the null here only comes from getMessage. A test should log an exception created with no message through both overloads and assert that no exception escapes and that each stack frame is still logged.